During an online match the game screen still behaves like a local game: New Game stays visible, Disconnect may be hidden, and the remote-move polling can keep running after the match ends. Online mode is also switched on before the player signs in. So picking a side from the start dialog should give an ordinary game against the computer. Online play should begin only after sign-in.

Today `prepareOnline` sets `App.onlineMode` to true when the online set-up is opened. That happens before any sign-in. A player who then picks a side in that dialog probably keeps online mode, and with it the online buttons and the wrong opponent. I want online mode to start only when `GameConfig.signIn(true)` runs. Before that, the set-up stays local, so choosing side A leaves `secondaryPlayer` as the computer's `ThreadRunner` and Settings stays visible.

The button visibility probably depends only on a Bluetooth connection. An online match needs to count as active too: the game is started, there is a human player, and online mode is on. Disconnect should also leave the online game, not just drop connections. When the board's rules end the game through `recordResult`, the move queue has to stop; I still need to check whether it does today.

The tests should pin down three things. As a guest in a match, New Game is GONE, Disconnect is VISIBLE and `moveQueue.running` is true. After `recordResult`, the queue is no longer running. Going offline from the set-up dialog leaves online mode off and plays the computer.